In the public quizzes list, scrolling back up while the next page is still loading leaves the list broken. The cancelled load is reported as an error (the screen can show "UNKNOWN_ERROR"), and scrolling down again does not bring in the missing page. A cancelled load is not a failure. It should be dropped quietly, and the page should be fetched normally the next time the user reaches the end of the list. Without this, ordinary quick scrolling can make the rest of the public list unreachable.

In PublicQuizScreen, the page load runs in a coroutine. Its body is wrapped in a try with a broad catch of Exception, which turns anything thrown into an error through ApiManager.parseException, and a finally block follows. Coroutine cancellation arrives as a CancellationException, and that is an Exception too, so the broad catch takes it. If the user scrolls the trigger item out of view while page 2 is in flight, the coroutine is probably cancelled along with it. The cancellation then becomes a stored ApiError, which most likely renders as the "UNKNOWN_ERROR" card, and the page seems never to be requested again.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps cancellation cooperative and leaves the error state unchanged. I prefer this over narrowing the generic catch to IO or HTTP exceptions, because parseException probably also has to handle other failure types. I also prefer it over checking isActive after the fact, because the exception would already have been caught by then. The finally block still runs on cancellation. I need to check that whatever it resets, such as a loading flag, leaves the screen able to start the same page again instead of treating it as done.

The test has to pin the request mid-flight in a deterministic way. I plan to attach a java.util.logging Handler to the logger named after OkHttpClient. It blocks on a latch when it sees the "page=2" log line, which probably works because the HTTP logging goes through that logger on OkHttp's thread. Once the request is held, I scroll to index 0, release it, and assert that "UNKNOWN_ERROR" does not exist. Then I scroll down again and wait for "Animals" from page 2. The latch is released and the handler removed in a finally block, so a failing run cannot leave OkHttp blocked.